The featured-product callback in the home screen builds its open-product action in a temporary variable and casts it to the base action type before sending it to the wallet state. This is noise with no benefit. The code should pass the action directly, keep the "Featured drinks" label and leave behaviour unchanged.

Right now FeaturedProductSelectedCallback builds a HomeActions.Order.OpenProduct from the tapped product with the fixed label "Featured drinks". It stores that in a local called extra, casts it to HomeAction and hands it to walletState.onAction. The cast is probably redundant because OpenProduct is most likely already a HomeAction subtype. I should confirm that onAction accepts it without the cast before I remove it. If it does, the cast adds nothing and the import of common.HomeAction becomes unused.

I'll inline the construction into the onAction call and drop the import. Keeping the local without the cast would also work, but the single call reads more clearly. The label and the per-product behaviour stay the same, so there is no new edge case. OpenMenuCallback has the same extra-and-cast pattern, so I'll tidy it the same way. A test should check that selecting a product sends exactly one OpenProduct carrying that product and "Featured drinks".